The reader's page-scrolling and related helper methods have names that say the opposite of what they do. For example, the "next" scroll actually moves to the previous page. That makes every wheel-turn handler easy to misread or "fix" wrongly. The names and comments should describe the real direction, and reading behaviour should not change.

In PageController, scrollNext calls pagerView.scrollToPrevious when curl animation is off, and scrollPrev calls pagerView.scrollToNext. The curl branch probably mirrors this, but I still need to check it. Every reader's turnPage maps forward to scrollNext, so forward really goes back a page, and the CebxHandler comment ("forward chooses next or previous") hides that. One option is to swap the method bodies so the names become true. That would flip wheel direction in CebxHandler, TxtReader, EpubReadingViewHandler and PdfReaderView, so I'm keeping the behaviour and renaming the methods to say where they land. I'll also update the CebxHandler comment to state that forward true goes to the previous page.

The same problem appears elsewhere. setCurlEnabled just forwards its argument to volumeView.setSuspended, so its parameter really means suspended. I'll rename it and update the DocumentFacade caller and the page-animation case 3 call. ReaderTouchHandler.isNotBusy returns !isReadyForTouch(), which is the opposite of what its name says. It needs a name matching its result, applied at every call site in onSingleTapUp, onScroll, onFling and onLongPress. Tests should pin the wheel direction for each reader, both in fit-to-page mode and in reflow mode. They should also check that the suspended value reaches the volume view unchanged.